Comparing or hashing a TbCardPlanUptInfo throws a NullPointerException whenever the card plan code, the plan description, the update date or the update time is unset. This happens with a freshly constructed object, and it also happens when the argument to equals has one of those fields unset. Such objects get put in collections and compared in normal use, so this crashes work that should simply go on. Equality and hashing should treat an unset field like any other value: two objects with the field null are equal on it, and a null never equals a non-null value.

Right now equals treats the fields unevenly. sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus are guarded with the usual ternary: compare when this side is non-null, otherwise require the other side to be null too. sCardPlan, sCardPlanDesc, sUptDate and sUptTime are compared with a bare sCardPlan.toString().equals(other.sCardPlan.toString()). That throws if either side's field is null. hashCode has the same split: those four fields are hashed directly, and the rest get a null check that falls back to 0.

The guarded branches have a subtler problem. When this side is non-null they still call toString() on the other object's field. So sUptUserid set here but null on the other object throws instead of returning false. The guard only protects the case where this side is null.

I want every field to use one pattern: field != null ? !field.equals(other.field) : other.field != null. Calling equals directly handles a null argument correctly. It also drops the toString round trip, which made equality depend on string rendering rather than the type's own equals. For what are probably String fields this makes no difference, but I should check the field types. If any field is not a String, comparing with equals instead of toString could change results for values that render the same but compare differently. hashCode then gets the matching null-to-0 fallback on the four bare fields, so the two methods stay consistent. The multiplier 29 and the field order stay as they are, so hashes of fully populated objects do not change.

I also considered java.util.Objects.equals and Objects.hash. They are shorter, but Objects.hash uses a different multiplier, so hash values would change. That could matter if anything persisted or relies on them. Keeping the class's existing idiom also keeps the change small and matches the fields that are already correct.

I will leave the earlier checks as they are: the identity test and the cast after the type check. Whatever follows the last field comparison also stays unchanged. The class implements Serializable, but equals and hashCode do not affect the serialized form. Other classes of the same generated style elsewhere in the project may have the same flaw and would need a look. I won't change them here.

Tests should pin down several cases. Two default-constructed objects are equal and have equal hash codes without throwing. An object with sCardPlan null is not equal to one with it set, in both directions, and neither call throws. The same holds for sCardPlanDesc, sUptDate and sUptTime, and for a guarded field such as sUptUserid when only this side is set. Two objects with identical non-null values in every field are equal and hash equally. Objects differing in a single field are not equal. A test could also assert that the hash of a fully populated object matches a value computed by the unchanged formula, which guards against an accidental change in ordering.